The rewards screen no longer compiles against the current UI element API. Its StyledText and ElementMargin.Custom calls still use the old argument names. Across the feature, call sites name the same parameters in different ways. For StyledText these include textResId, titleId and id for a string resource, viewStyle, style and styleId for the style, and elementMargin, margin and start for margins. The rewards view model needs to build its title, subtitle, badge header and per-adventure headings with the agreed parameter names, so the module builds and reads the same way as its sibling screens.

MyRewardsViewModel builds its list of StdElement items by hand. It uses three StyledText entries that carry a string resource, a style and a margin, plus one entry per adventure that carries an id and a plain text. Its bottomDefaultMargin is an ElementMargin.Custom. Every one of these calls passes named arguments that the element types probably no longer accept: textResId, viewStyle, elementMargin, text and bottomMarginId. The adventure and adapter view models are moving to one naming scheme at the same time. That scheme is resId for a string resource, xmlText for an XMLText value, styleRes for the style and margin for the ElementMargin, with ElementMargin.Custom taking names such as leftMargin and bottomMargin.

The fix is a rename of arguments at the call sites. I keep every value the same. The same string resources, the same BelberoR styles and the same topDefaultMargin and bottomDefaultMargin go to the same elements, so the screen looks identical. I could instead keep the old names alive through aliases or secondary constructors. But the other screens are moving to the new names, and two vocabularies would bring back the confusion this work removes. The per-adventure heading still passes its explicit id from adventureBadges.value.id, and only its text argument becomes xmlText. That split matters, because the resource-based headers must use resId and must not put a string resource into id.

Other call sites may still use the old names, including topDefaultMargin's own construction, which lies outside these edits. A full module build is the real check. A test would assert that the built list's header items keep their resource ids, styles and margins, and that each adventure heading keeps its id and title text.